The fragments in app.account, starting with AccountOrdersFragment, do not build against the androidx fragment library or the project's resource classes. They call fragment lifecycle and manager members by short names nobody can read (f1(), H, i1(), G2, c2, V1, s_2, b.l.a.*). They also pull layout, id and boolean resources from holders (LayoutRes, IdRes, BoolRes) that the rest of the project does not use. I want these screens to compile and read like ordinary androidx fragments, with orders, the detail dialog, the tablet layout and menu handling behaving exactly as today.

Today AccountOrdersFragment reaches the framework through names whose meaning is unclear at first sight. It calls f1() to get a Context for isTablet and passes a field H as the anchor view for showSnackbar. It gets a manager of type b.l.a.i from i1() and shows the detail screen with G2(manager, tag). It overrides c2() to set a field F, and V1(MenuItem) for menu clicks. In the grid-building path it reads a field s_2, wraps it in new b.l.a.a_2(fm), and calls h(...) and d() on the result. Resources come from LayoutRes, IdRes and BoolRes. None of this lines up with the androidx Fragment API the project builds against, so the class is the problem, not any single call.

From how each one is used I can map them to the standard API. f1() is handed to isTablet, which calls getResources(), so it is getActivity(). H is the root view given to a snackbar, so it is getView(). The manager from i1() and the field s_2 both become getFragmentManager(). The b.l.a.a_2 wrapper with h and d reads as a transaction, so it becomes fm.beginTransaction(), replace(container, fragment, null) and commit(). G2 on the detail screen becomes show(manager, "OrderStatusDetailView"). V1 returns whether the item id is action_settings, so it is onOptionsItemSelected. c2() only sets F = true, which is probably the lifecycle "super was called" bookkeeping, so I write it as onResume() calling super.onResume(). The framework then does that bookkeeping itself instead of the fragment touching a private-looking flag.

For resources I switch layouts to R.layout, view and menu ids to ResourceIds2, and the isTablet boolean to ResourceIds. Those are what the neighbouring fragments use as well: AccountNotesFragment, TransactionStatusFragment and DocumentListFragment2 get the same treatment, so the whole package moves together. I could use newer accessors such as requireActivity() or getParentFragmentManager(). I keep getActivity() and getFragmentManager() because they match the current semantics most directly, including returning null rather than throwing. Tightening that is a separate decision. i1() and s_2 were different members, so I still want to confirm that both really meant the hosting manager and not, say, a child manager.

Edge cases stay as they are but are worth naming. showSnackbar now receives getView(), which is null if a Handler message lands after the view is destroyed. isTablet(getActivity()) would fail if the fragment is detached when the response arrives. Whether showSnackbar copes with a null view still needs a look. The transaction still uses commit(), not commitAllowingStateLoss, so a response arriving after onSaveInstanceState behaves as before.

Beyond this class, the imports for FragmentManager and FragmentTransaction have to be added. The other fragments in the package need the same renames or the module still will not build. ScreenFragment and ConfigSectionFragment must expose the standard overrides these methods now target. The detail screen class must extend DialogFragment for show(manager, tag) to resolve, and I expect that is what DocumentListFragment2's new DialogFragment import relates to.

A test should pin down the following:
- onCreateView inflates accounts_order_view.
- Loading orders puts the ConfigSectionFragment into accountOrdersGridContainer through a committed transaction.
- dividerEnabled is false when the isTablet resource is true.
- Selecting a row shows the detail dialog under the tag "OrderStatusDetailView".
- onOptionsItemSelected returns true only for action_settings.
- Error paths still reach showSnackbar with the fragment's root view.
- onResume calls through to super without throwing a SuperNotCalledException.